The battery percentage query returns the raw battery level rather than a percentage. On devices whose scale is not 100, it disagrees with the percentage the receiver reports. The query should return a true percentage, and callers need a way to unregister the receiver it registers.

Right now queryBatteryPercent registers the receiver for the sticky ACTION_BATTERY_CHANGED broadcast and returns EXTRA_LEVEL as it is. Its own comment says this is a percent only when the scale is 100, so on any other scale the value is wrong. I scale it the same way the receiver's percentage is scaled: 100 times the level, divided by EXTRA_SCALE, rounded. The multiply by 100f happens first, so the division is done in floats and integer division cannot truncate it. I default the scale to 100 if the extra is missing. A null intent still yields -1, and any exception still yields -1.

The query registers a receiver each time it is called, and nothing currently unregisters it. So I add a release method that calls unregisterReceiver. It catches IllegalArgumentException, which is thrown when the receiver was never registered. Callers probably need to call release when they are done, and that still needs a look. Tests should pin down three things: a level of 50 on a scale of 200 gives 25, a null intent gives -1, and calling release without a prior query does not throw.